Tests outside the home-tab suite, such as the push, widget, search and background-service tests, sign a reader in by calling a helper on HomeTabTest. That ties unrelated suites to one test class. The sign-in step should sit with the shared backend test support that every suite already uses.

Right now PushTest and several sibling suites start each test with HomeTabTest.signInReader and a fixed account and password. Some of them, PushTest among them, import com.telvolia.fragment.HomeTabTest for that call alone. This is awkward. A test about push channels or widgets should not depend on a fragment test class just to get a signed-in reader. Any change to HomeTabTest's helpers can then ripple into suites that have nothing to do with the home tab. Every one of these suites already uses BackendRule, so that is where the sign-in belongs.

I plan to give BackendRule a signInReader that takes the same account and password and behaves the same way. Then I point every call site at it, keeping each test's credentials unchanged. Where HomeTabTest was imported only for sign-in, the import goes. SearchTest and LibraryBrowseTest still call HomeTabTest.itemCount, so that stays for now. I also drop the stray unused View import in LibraryBrowseTest. It still needs a look whether HomeTabTest keeps its own copy or forwards to BackendRule. Either way, the existing tests are the check: they should pass with the same users signed in.